The response handlers for HTTP replies, in the shopping cart screen and elsewhere, branch on bare command numbers such as 17 and 18. It is hard to tell which request each branch answers, and the numbers can drift out of step with the request side. The handlers should refer to commands by name.

In the shopping cart fragment, onHttpResponse switches on cmd using the literals 17 and 18. I have to read the log tags to know that these mean the cart list and the cart removal. The same kind of magic numbers show up in other handlers: 9 for goods_list, 21 for delivery_add, 32 for update_pwd. If a command number is ever changed on the request side, these branches will quietly stop matching.

My plan is to use the named constants in URL.CMD. I need to check that get_shopping_cart_list and remove_shopping_cart exist there and are compile-time int constants equal to 17 and 18, because a case label will not compile otherwise. Keeping them next to the request definitions, and not redefining them in each screen, gives a single source. Behaviour should not change, so each constant has to keep exactly the value of the literal it replaces. A test should confirm that a cart-list reply and a removal reply still reach the same branches. The other handlers get the same treatment, and each one needs an import of URL.